UnknownAction still does its null checks and field comparisons through the project's own NullChecks helper, while neighbouring classes are moving to the standard Kotlin runtime helpers. Mixing the two keeps a redundant utility alive and makes these classes inconsistent. UnknownAction should use the standard runtime null-check and equality helpers, so it behaves exactly as it does today and the local helper can be retired.

Right now UnknownAction calls NullChecks.checkParameter on id and type in two places. One is the constructor, which takes delay, id and type in that order. The other is the copy-style factory, which first calls getClass() on the source so a null source fails early. equals then compares id and type with NullChecks.areEqual before it compares delay. The behaviour is fine. The issue is the dependency, since other classes such as DevicePatch, CompatiblePartnersUseCase and RegexWrapper are being moved to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and switch each call to checkNotNullParameter or areEqual, keeping the same argument names so the failure messages still name "id" and "type". I'm not rewriting these into Objects.requireNonNull or Objects.equals. Staying on Intrinsics matches the rest of the migration and keeps the Kotlin-style exception for null parameters. I notice that some sibling files in this batch call Intrinsics.checkParameter or checkExpression instead of the checkNotNull names. Those probably need a look to confirm the methods exist. A test should check that a null id or type still throws with the parameter name in the message, from both the constructor and the factory. It should also check that equals still tells apart objects that differ only in id, type or delay.